The RSS feed's movie detail is modeled with classes whose names do not fit. A feed item is a "Catalog" whose poster URL sits in a "category" field. Each link is a "Token", with its URL stored as the access token and its title as the refresh token. Anyone reading the detail screen or the feed parser is misled. The model should describe feed items and links plainly, with behavior unchanged.

Right now the detail link listener casts each row of linkList to Token. It puts getAccessToken() into the "id" extra and getRefreshToken() into the "name" extra for Virtual_popup. The comment only says that the access token goes into "id" and the refresh token into "name". That misuse runs through the whole feed code. RssFeedHandler fills a Token's refresh and access tokens from a link's "title" and "url" attributes, and it stores the enclosure URL as a Catalog "category". LinkAdapter shows getRefreshToken() as the row text.

I want a dedicated link type with just a url and a title, and the item class renamed to say what it holds. Bending Token further isn't worth it, since it probably belongs to real authentication and shouldn't carry feed data. The extras keep the same keys "id" and "name", so Virtual_popup needs no change. The listener, adapter, handler, detail fragment and the parsing test all have to move together. Other users of Token or Catalog still need a look. The test should pin down that a parsed link's getTitle() and getUrl() match the feed attributes, and that getPosterUrl() holds the enclosure URL.